The file-list adapters still call their non-ad row view type `RECIPE`, which looks like a name carried over from some unrelated recipe list. This file's adapter is one of them. In a file-transfer app the name misleads anyone reading the view-type switching. The constant should get a name that says it marks a file row, applied the same way across all the adapters. Behaviour must not change.

In this adapter, getItemViewType returns `RECIPE` (0) when the list entry is an `Item` and `NATIVE_AD` (1) when it is an `Ad`. onCreateViewHolder switches on that value to inflate `item_view_download_more` and wrap it in a `MyViewHolder`. onBindViewHolder recomputes the type and casts to `MyViewHolder` to fill in the file details. Nothing about the rows concerns recipes, so the name is noise. The same pattern, and the same name, appears in AdapterMorePhoto, FileVideoAdapter and FileDocAdapter. Renaming only one would leave the set inconsistent, so I'll rename it to `FILE_ROW` in all four, including FileDocAdapter's comment that names the constant.

The constant is private, so renaming it cannot break callers outside each class. I'll keep the value 0 so the mapping to holders, and the -1 fallback for unknown items, stay exactly as they are. I'm only renaming, not merging the adapters' duplicated type logic into a shared base. That would be a larger change with more risk. There is no new behaviour to test. Any existing adapter test should still see 0 for an `Item` or `AppFile`, 1 for an `Ad` and -1 otherwise. I should also grep the project for leftover `RECIPE` references in other adapters.